The image source menu on the generate screen, shown for both the text-field preset and the carousel preset, does not call the composer's skip check correctly. Its arguments are in the wrong order, so the menu may not build or may skip or recompose at the wrong times. It should follow the standard skip/recompose rules so picked images keep arriving reliably.

Both branches of `ImagePickedCallback`'s invoke, case 0 and default, guard their body with `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`. They pass the int mask first and the "parameters changed" boolean second. `shouldExecute` probably takes the boolean first and the `changed & 1` bit second, as the usual composer contract does, so this still needs a look at its declaration. Passing them in the wrong order either fails to type-check or feeds the mask into the wrong slot. The comment above the first call also speaks of the "second argument", which matches the wrong order.

The fix is to swap the arguments in both branches and to make the comment say the first argument is false when `(changed & 3)` equals 2, as when `changed` is 2. I am not changing the condition expressions themselves, only where they go, because they already encode the right rule. The edge case is `changed` equal to 2: the boolean is false, and the composer may skip when it is able to. For 0, 1 or 3 the boolean is true and the body runs. A test should drive each branch with `changed` at 2 and at 3 and check that `ImageSourceMenu` is skipped in the first case and emitted with "image_gen_picked_image_result_key" in the second.